View lookups across the app's fragments and activities still cast the result of findViewById to the expected widget type. These casts are redundant noise that lint flags. The lookups should read cleanly, with no explicit casts, and behavior must stay exactly the same.

In onCreateView, DetailFragment currently looks up four TextViews: totalTextView, averageTextView, maximumTextView and minimumTextView. Each result of view.findViewById gets an explicit (TextView) cast before setText is called with the matching duration string. Since findViewById is generic in current SDKs, the compiler infers the target type from the assignment, so the casts add nothing. Dropping them changes no runtime behavior. A wrong layout type would still fail with a ClassCastException at the assignment, just as it does now.

I am applying the same cleanup across the project rather than just here, so the style stays consistent: MainFragment, MainActivity, TimeLineFragment, PrivacyPolicyActivity, the CustomMarkerView field initializer, and others. Where a cast sits inside a larger expression with no typed assignment target, inference would not work, so those places need a look. No new test is needed. Building cleanly and having the detail screen still show its four values is the check.